The car-info search screen marks a coordinate the server did not send by storing the literal 10000 in it. That number appears in the field defaults, in the JSON parsing, and in the check that blocks the route view. The person-info search screen repeats the same literal in the same three places. Nothing ties all these copies together, so if the sentinel ever changes, one missed copy silently breaks the "coordinates missing" check. Both screens should share one named sentinel for "unknown coordinate", and their behaviour should stay exactly as it is now.

In SearchCarInfoActivity the four fields startLatitude, startLongitude, endLatitude and endLongitude start at 10000. When the detail response arrives, each one is set from dataJson, falling back to 10000 if the key is null. In do_click, the txt_startaddr and txt_endaddr cases show the toast "获取无法获取起止点经纬度" and return if any of the four still equals 10000. The doc comment on the fields explains the idea: no real latitude or longitude can reach 10000. SearchPersonInfoActivity follows the same pattern with the same literal in its field initialisers, its response parsing and its do_click guard. So the number has three jobs in each file: initial value, fallback for a null field, and the thing compared against. Those jobs only work if every copy stays identical.

I want a single named constant for this. Adding a private static final in each activity would still leave two definitions that could drift apart. The project already imports com.selveno.constants.ConstantValue, so I'll reference ConstantValue.DEFAULTLATI from both screens. I still need to check that ConstantValue defines DEFAULTLATI with the value 10000, or at least some value that no real coordinate can take. I considered Double.NaN, but NaN never equals itself, so the == checks in do_click would never fire. Any sentinel has to keep working with exact equality. A plain out-of-range value works because it is assigned and compared without any arithmetic, so the == comparison on a double is exact.

The edge cases stay as they are. If one coordinate is present and another is null, the null field holds the sentinel and the route stays blocked. If the request fails, the initial values remain and the route also stays blocked. In both files I'll update the comments so they name the constant instead of 10000, and I'll add the import to each file. Before finishing I'll search the project for any other place that compares coordinates to 10000, probably RouteActivity or other screens that build route intents, since a leftover literal would mean the sentinel is still defined in two places.

A test should cover three things. First, a response with any one of the four coordinate keys null must still bring up the toast and must not start the route. Second, a response with all four present must open the route. Third, ConstantValue.DEFAULTLATI must sit outside the valid ranges of ±90 latitude and ±180 longitude.